The old aspiration detail screen sets its two tab labels by calling an unclear method named `a` on each tab. That call either fails to build against the tab library or does not clearly set the label. Both tabs should show their titles from TAB_TITLES, the same ones the pager reports.

Right now, after wiring up the tab layout, the activity takes getTabAt(0) and getTabAt(1) and calls `a(...)` on each one, passing TAB_TITLES[0 % length] and TAB_TITLES[1 % length]. The name `a` says nothing about what it does, and it is probably not in the public Tab API, so the labels are likely not set through any supported call. The fix is to use the tab's documented setText with the same arguments. I am keeping the modulo lookup so the labels still match getPageTitle. The other option would be to let the tab layout take its titles from the pager adapter's getPageTitle. I am not doing that here, because it would change how the tabs are populated, and this screen only needs its label call corrected.

The comment already points out the edge case. getTabAt returns a tab only because getCount returns two. If there were fewer tabs, getTabAt(1) would return null, and that is still true after the change. No other files change with this one, so references to the Tab class elsewhere are left as they are. A test should check that tab 0 and tab 1 show TAB_TITLES[0] and TAB_TITLES[1] once the activity is created.